Insertions into keyed configuration collections go through an unclearly named, numbered method (add3) in some places and a bare add in others. Callers such as AccessRuleList's rule-adding helpers should use one descriptively named insertion method, so the collection API reads consistently and is easier to maintain.

AccessRuleList's addRule and addRuleWithRange each build a SunrpcServer from their arguments and return this.add3(entry). The name add3 says nothing about what it does, and across the codebase the same operation is spelled add3, add, addObject or addItem. The collection base class already offers addEntry, and add3 is being kept there only as a thin alias that forwards to it. So I'm switching both helpers to call addEntry directly and leaving the signatures and the constructed entries untouched. addRuleObject, with its rejection of null, is out of scope here.

Sibling collections and command handlers are moving to addEntry at the same time. Where a subclass already defines its own addEntry, it has to delegate with super.addEntry, or a plain addEntry call inside it risks recursing into itself. That still needs a look in each affected class. A test should check that addRule and addRuleWithRange still store the entry under its key and return the same object as before.